The weaponsmith's first-level trade that turns nickel swords and a nickel barrel into an emerald ingot asks for 18 nickel swords. That cost is out of line with the other trades and makes the deal pointless. Lower it so that one nickel sword plus one nickel barrel buys one emerald ingot. Update the trade-table test so it expects the new listing.

The test builds the expected listing string for each VillagerProfession and compares it with what `listings(p)` returns. Today the weaponsmith string `w` opens with "18 nickel_sword+1 nickel_barrel>1 emerald_ingot 10 5 0.05". Another entry sells one nickel_sword for 6 emerald_ingot plus 3 nickel_barrel, so paying 18 swords to get a single ingot back is badly out of proportion. The sword count is probably a slip. The fix is to change the quantity in the trade definition itself, wherever the project registers weaponsmith trades; that file still needs a look. Then the test string moves from 18 to 1.

I change only the count of the first cost item. The barrel cost, the single emerald ingot result, and the 10 / 5 / 0.05 values for uses, experience and price multiplier all stay as they are. The farmer string `f` and the "////" expected for every other profession stay too. The test should pin the exact serialized form, so any drift in order or quantity in the weaponsmith's level-one slot makes it fail.